The artist detail page should label the events an artist plays in (for example "Concerts") and offer a "Partager" action so users can pass the page on. The shared schedule fixtures also need the Main Stage placed at the new festival location, so location-dependent tests match the real site.

Today `insertFestival` in ScheduleFixtures creates two venues. Main Stage is at 48.93, 2.42 and is rateable and discoverable. Tent is at 0, 0 and is neither rateable nor discoverable. Those coordinates no longer match where the festival actually happens. I will move Main Stage to 47.01, 3.85. The likely reason is that something in the project, such as a map default, a distance check or a share payload, now relies on the real site. That still needs a look. I am not adding a third venue. Its ids and `sort_order` values would shift the ordering that existing tests assert on. Tent stays at 0, 0 because it is still the "no location" edge case.

The artist detail view now renders more text. ArtistDetailFragmentTest has to expect "Concerts" before "Opening Party" and a trailing "Partager" in the text list for artist 2. Any other test that checks Main Stage coordinates, or values derived from them, probably needs updating too. The tests should pin down the full ordered text list of the detail page and the venue's new coordinates.